The alloy furnace screen draws its title and inventory label with the text colour written as the bare decimal number 4210752. Readers can't tell what colour that is. Write it so the grey is obvious at a glance, keeping exactly the same rendered appearance, as part of a wider readability cleanup.

In the screen's foreground drawing, the "block.bluepower.alloy_furnace" title and the "container.inventory" label both go through method_1729 with 4210752 as the colour argument. That decimal is the same value as 0x404040, a dark grey with equal red, green and blue channels. In hex the channels read directly, and in decimal they don't. I'm rewriting both calls with the hex literal. I'm not introducing a shared constant, because the two call sites are short and the literal already says what it is. The value is unchanged, so there is no behavioural edge case. The centring arithmetic, the offsets 81 and 35, the 77-pixel vertical gap and field_2800 all stay as they are.

This is the same kind of cleanup happening in the lamp renderer, where magic GL numbers become GL11 names and cryptic variables get descriptive ones. Nothing else depends on this file's literal. A test, if any, would only confirm that the drawn text colour is still 0x404040 at the same positions. Visually checking the furnace GUI is probably enough.